When the server refuses a request with its own message, such as a wrong password, a wrong SMS code or an invalid invite code, the user sees that message twice. Each refusal should show exactly once, while other failures still reach the user.

Today BaseViewModel.onError passes every failure to the app's errorHandler, which shows a toast. It then posts the failure to loadError for the screen's onLoadError. Screens that handle a refusal carrying an errorCode probably show the server's message themselves, so the same text appears twice. I want the shared handler to skip an ApiException whose code is not 0, since that refusal belongs to the screen. Failures that are not ApiException, and an ApiException with code 0, still go through the handler. loadError gets every failure in all cases.

Removing the toast from each screen instead would spread the fix across many callers. Screens that stay silent on code 0 would still get the handler's toast. I should check that every screen reading loadError really does show the message for coded refusals, or those refusals will go silent. The doc comment needs updating too. Tests should count toasts around a refusal in password login, SMS code login and invite code entry, and assert exactly one new toast.